Across the personal-area job tests, every check of a locally saved value spells out DataSave.get(context, key, ""), with the same default each time. This is noisy and repetitive. The tests should read saved values with a short, uniform call so the assertions stay readable.

Right now each job test imports DataSave and calls DataSave.get(context, "balance", "") or a similar key, always with an empty-string default. This happens in WithdrawJobTest, TopUpJobTest, PayJobTest, OpenVipJobTest, IndustryChangeJobTest, PersonalInfoJobTest and PersonalFragmentJobTest, sometimes several times in one method. Some of those calls sit inside AppRun.until lambdas. The repetition hides what each assertion is actually about.

I'll give the tests a one-argument helper that takes just the key, so a call reads as saved("user_withdraw_name"). It probably belongs in JobTest, because PersonalFragmentJobTest extends that directly and the rest go through PersonalScreens. It must keep the "" default, so that checks like assertEquals("", saved("id")) after the industry change, and the startsWith call on the thumb, behave exactly as before. It must also return a String. After that, the DataSave import comes out of each test file. No test's behaviour should change; the existing assertions still pin down the same values.